Several request builders in the user-center request manager name their request body variable phoneJSONObj even though none of them send a phone number. They cover changing an old password, fetching and checking an image captcha, checking an invite code, and reading the invitation count. The name is misleading and makes a reader look for a phone field that is not there. Please give the body a neutral, accurate name in these methods. The JSON sent to the server must stay exactly the same: same keys, same conditions for leaving keys out, same values.

Each of these static methods follows the same pattern. It builds a URL with WellebexUrlManager.getUdbBusUrl, creates a BaseJSONObject, puts some fields into it, and passes it to CloudUtil.ajaxPost along with getUdbRequestHeader(true), a CommonCallBack and getBaseSecurityConfig(). In setOldModifyPswRes, getImageCodeRes, checkImageCodeRes, checkInviteCodeValidityRes and getInvitationNumRes that object is called phoneJSONObj. The fields tell a different story: oldPassword and password, busiNo and image dimensions, imageCode and interceptUrl, invitedCode and isInterceptMsg. None of them is a phone number.

The name was probably copied from a phone-related builder and never adjusted. The cost is only readability, but it is a real cost. Someone debugging a captcha request or an invite-code check reads phoneJSONObj and reasonably suspects a phone field is being sent, or that the method was half-adapted. Renaming removes that false trail.

I'm choosing body because it says what the object is, the request payload, without tying it to any one endpoint, and it reads naturally at the ajaxPost call site. I could pick per-method names such as pswJSONObj or imageCodeJSONObj, but that would just repeat the mistake in a new form the next time a method is copied. A uniform neutral name also keeps these methods looking alike, which helps when comparing them. Other builders in the class that really do send phone data may have good reason to keep a phone-flavoured name. Whether any of them exist and deserve the same treatment still needs a look, and I'll keep this change to the five methods above.

The main risk is changing behaviour by accident, so I have to keep every conditional exactly as it is. In getImageCodeRes and checkImageCodeRes, busiNo is only put when it is non-null, so a null busiNo leaves the key out. The width, height, codeLength and fontSize values in getImageCodeRes are boxed Integers put without any null check, and the existing comment says so. I'm not changing that. In getInvitationNumRes, isInterceptMsg is only put when true, so false means the key is absent. checkInviteCodeValidityRes, by contrast, always puts isInterceptMsg. The calls to getPublicKeySignature on both passwords in setOldModifyPswRes stay where they are. The listener wrapping and the response classes passed to ajaxPost, UserInvitationNumRes.class or null, are also unchanged.

The variable is local to each method, so nothing outside the class sees it. No callers, signatures or other files need to change. The explanatory comments inside getImageCodeRes and getInvitationNumRes talk about "the body", so they fit the new name without edits. I just need to make sure every reference in each method is updated so the code still compiles. A missed reference to phoneJSONObj would fail to build rather than fail silently.

Since this is a rename, a test should pin down the wire format rather than the name. I'd capture the BaseJSONObject passed to CloudUtil.ajaxPost for each method and assert the exact key set and values. For getImageCodeRes and checkImageCodeRes I'd check busiNo present and absent. For getInvitationNumRes I'd check true and false for isInterceptMsg. For checkInviteCodeValidityRes I'd check that isInterceptMsg is always present. That guards against the refactor, or a later one, quietly changing what the server receives.